On the resource details screen, two network callbacks can crash the app. This happens when a response parses to nothing, such as an empty body, and the code then tries to show its error message. The screen should ignore such responses instead of crashing, while still showing the server's message when one is present.

In both callbacks, the response is parsed into backData, and a success check decides what happens next. One callback swaps the first item's icon to video_zhan_select_image and refreshes moreadapter. The other logs the study-record result and calls finish(). Every other case goes to a plain else that calls showToastMessage(backData.getMsg()). The success check probably guards against null, so a null backData falls into that else. It then throws a NullPointerException, which the surrounding catch for JsonSyntaxException does not handle. Gson can return null without throwing, for example on an empty string.

The smallest fix is to turn each else into an else-if that requires backData to be non-null. A real failure response still shows its message, and a null result is quietly skipped. I'm not adding a generic fallback toast, because there is no message text to use. A test should feed an empty body to both callbacks and confirm there is no crash. It should also confirm that a non-success response still shows its msg.